Three things on the prayer-times screen break on newer Android. On Android 12 and later, tapping a prayer's alarm icon when the user has not allowed exact alarms should not try to schedule anything; it should open the system screen where that permission is granted. When the analog clock is set to an earlier time than it shows, its hands should end on the new time. Sharing the screenshot should give the receiving app a content URI it is allowed to read, not a raw file path. Each needs a screen test.

On Android S and up, the alarm path in Prayertime_newactivity calls setExactAndAllowWhileIdle directly. I am guarding that call with canScheduleExactAlarms so nothing is scheduled without the permission. The guard alone fails silently, though. The user taps the icon and gets no alarm and no hint why. The icon's click handling should send them to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM instead. That part lives in the click path, and I still need to check how it reaches the activity.

The existing alarm test in PrayerTimesScreenTest taps the Asr icon and expects one scheduled alarm. Once the guard is in, that result depends on the shadow's permission state. So the test sets ShadowAlarmManager.setCanScheduleExactAlarms(true) itself, after confirming no alarms are scheduled yet and before the tap. I also want it to assert isAllowWhileIdle on the scheduled alarm, so the alarm still fires in doze. A new test sets the permission to false and taps the same icon. It checks that no alarm is scheduled and that the next started activity carries the request-exact-alarm action. The shadow flag is static, so it probably has to be set explicitly in every test that cares, rather than trusting it to reset between tests.

For the clock, the test drives ClockAnimationView_newutils through setClockTime(10, 0), lets frames run, then calls setClockTime(9, 0) and runs frames again. It then reads the hands from the view's background drawable. The angles live in private fields named hourAngle and minuteAngle, so a small helper reads them by reflection. It normalises each value into 0 to 360 degrees clockwise from twelve, which keeps the test indifferent to whether the animation winds forward or back or goes past a full turn. At 9:00 the hour hand must be at 270 and the minute hand at 0. How the animation mishandles a time that moves backwards is in the view itself, and I still need to look at that code to fix it. The test only pins the final resting angles.

For sharing, saveScreenshot writes screenshot.png to the root of external storage. Handing another app a plain file URI fails on modern Android. I am adding FileProvider to the activity so the share intent carries a content URI with FLAG_GRANT_READ_URI_PERMISSION. That also means a provider entry and a paths resource in the manifest, which I still need to check and add. saveScreenshot now uses try-with-resources and sets screenshotFile to null when writing fails. That way a stale file from an earlier capture is never shared, and sharing has to treat null as nothing to send.

The share test clicks the share view and takes the next started activity, which is probably a chooser. It unwraps the inner intent from EXTRA_INTENT and reads EXTRA_STREAM. It checks that the scheme is "content", that the read-grant flag is set, and that the activity's content resolver can open the URI and read at least one byte. That last check proves the provider really serves the written file, not just a URI that looks right.

The tests look views up by raw numeric ids, as the file already does elsewhere; what those numbers stand for is unclear. They reuse the existing homeLoaded, start and frames helpers. The pre-S alarm branch is unchanged by the new guard.